Several setters in SettingPreferences name their parameters after the wrong data. setLat, setLng and setLastLocationData all take a parameter called kmlData, and setDateForVehicleSet takes one called vehicle. Anyone reading or calling these methods is misled about what value to pass. The parameter names should describe the value each method actually stores.

The setters look copied from setKmlData and setVehicle without their parameter names being updated. Each one still calls editor.putString under its own key ("Lat", "Lng", "LAST_LOCATION_DATA", "DateForVehicleSet") and then editor.commit(), so their behaviour is correct. Only the names mislead. I'll rename the parameters to lat, lng, locationData and date. Java parameter names are not part of a method's signature, so no caller needs to change. The stored keys and the getters stay exactly as they are, which means values already saved on devices are still read back.

This belongs with a wider pass over unclear names across the project, such as the table parameter in DBMS.getNumberRows and the where clause in DbHelper.updateSignature. Every rename is internal and leaves behaviour the same. No new test is needed. An existing round-trip test of each setter against its getter should still pass unchanged, and that would confirm the keys are untouched.